Several stage-drawing routines use local variable names that don't say what they hold, or that mislead. The harmonics stage is one: a value passed to the phase-current and neutral calculations is called `shape`, but it is really a per-harmonic RMS amplitude. Rename these for readability so later edits don't misread the values. Rendering must not change.

In the harmonics stage, the loop over harmonics 1 and 3 sets a local `shape` to 10.0 for the fundamental and 3.0 for the third harmonic. It passes that value to both `HarmonicsLesson.phaseCurrent` and `HarmonicsLesson.neutral`. Next to it sits `gain`, which is 3.5 or 4.0 and scales the plotted curve. The heading text above the plots talks about amperes adding up, so the 10 versus 3 value is clearly a current magnitude, probably RMS, and not a waveform shape. Calling it `shape` invites someone to treat it as a form factor, or to mix it up with `gain`. I'm renaming it to `rms` in the declaration and at both call sites. I'm leaving the parameter names inside HarmonicsLesson alone, since that would need a separate look at that function.

This is part of a wider cleanup of names in the stage files. Other examples are `aK` becoming `atomScale`, `v` becoming `renderer`, `alphaValue` becoming `slide`, `p1` becoming `crestX`, and `codeVisible` becoming `networkVisible`. Comments that name these variables have to follow each rename. The only risk is missing a use of the old name, and the compiler catches that. No behaviour changes, so no new test is needed. Any existing rendering or snapshot checks for these stages should produce identical output after the rename.